The view lookups in the prices screen, and in the other screens, activity and list adapter, still put an explicit cast on every `findViewById` result. With the current support library and compile SDK that method is generic, so these casts are redundant. The IDE flags them and they make the setup code noisy. The wanted outcome is the same lookups and behaviour without the needless casts, applied the same way across the app.

In `PricesFragment`'s view setup, each widget field (`dollarBuy`, `dollarSell`, `moneyBuy`, `moneySell`, `euroBuy`, `euroSell`, `gold`, `date`, and the three arrow `ImageView`s) is filled by casting `view.findViewById(...)` to `TextView` or `ImageView`. Since `findViewById` now returns a type parameter `T extends View`, the compiler infers the target from the field's declared type, so the casts add nothing. They are left over from when the method returned a plain `View`. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout id points at the wrong widget type. Behaviour does not change. The rest of the method, including the cached-prices `update` logic, stays as it is.

Leaving the casts would keep the lint warnings, and suppressing them per file would be worse. Removing them is the clean fix. It has to be applied consistently: `MainActivity`'s `AdBanner` arguments, where inference comes from the constructor's parameter types, plus `BrandFragment`, `MobileAdapter.PhoneHolder` and `PhoneListFragment` all get the same treatment. A local like `RecyclerView r` infers fine from its declaration. There is no new logic to test. A clean compile and a smoke run of each screen confirm that the field types still match the layout ids.